The payment detail list loads each order from the server but ignores the order's invoice image, so the screen that opens when an order is tapped has no way to show the invoice. Customers should be able to see an order's invoice from that screen.

Right now, when PaymentDetail parses the JSON, it reads id, rep name, date, process and a few other fields into each Track item. The server also sends an "image" field, but that field is dropped. The click handler then forwards SalesRep, SalesRepName, OrderStatus and other values to the next activity, so the invoice image never gets there. The fix has two parts: read the image with optString and store it on the item, then pass it along as an "invoice" extra. Passing it through the Intent fits the pattern the handler already uses. Having the detail screen refetch the order would cost an extra round trip.

Track needs a setinvoice/getinvoice pair, and the receiving activity has to read the "invoice" extra and probably load it with Glide. optString returns an empty string when the field is missing, so the receiver should fall back to a placeholder rather than try to load an empty URL. A test should check that a parsed item carries the image value and that the Intent's "invoice" extra matches it.